The Mutant Blaze applies its heating from its own per-tick update, and that update runs on both client and server. Its heat should reach nearby things once per tick, at the rate its heatSpeed() gives, and the client should not run heating on its own.

Right now the tick method calls HeatUtils.performHeating(this, position, level, heatSpeed()) before the `!this.f_19853_.f_46443_` check. So heating runs every tick on the client as well as the server, unlike heatGriefing and the shield logic, which sit inside the server-only block. MutantBlaze also implements IHeatSource and exposes heatSpeed(). That suggests heat sources are meant to be driven from a shared place rather than each entity calling the utility itself. If such a place exists, the blaze probably heats twice per tick. I still need to confirm where IHeatSource implementers get processed.

I could move the call inside the server branch. But that keeps a second, separate heating path for this one mob. Dropping the call and relying on the IHeatSource route is cleaner. It also removes the only use of the HeatUtils import here, so that import goes too.

A test should check three things. A heatable target near the blaze should warm at exactly the heatSpeed() rate, not double. The client side should not change heat state on its own. Heat griefing and the shield ticking should behave as before.